The drawing loop in PatternView2's onDraw is hard to follow because its local variable names contradict what they hold. The variable named startingY is actually the horizontal pill position, startingX is the row value given to rowY, and names like separate and fourthIteration say nothing about their role. There is even a comment explaining the mix-up. The loop should be readable without that kind of explanation, so anyone adjusting the pill pattern can tell horizontal values from vertical ones. The drawn output must stay exactly the same.

Today onDraw runs two nested loops. The outer loop starts a counter named startingX at -dotSize * 5 and keeps going while it is at most height + width / 2 + 4.5 * dotSize. On each pass it adds 4.5 * dotSize to that counter and 2.9 * dotSize to a second value, separate. The inner loop starts startingY at dotSize * 3.5 minus separate and steps it by dotSize * 7 until it passes width + 7 * dotSize. Alongside it, fourthIteration grows by dotSize * 2. centerY comes from PathRenderer.rowY(dotSize, 6.36F, startingX, fourthIteration), and each pill is rotated -15 degrees around (startingY, centerY) and built from two arcs and connecting lines.

The problem is only the names. startingY is used as an x coordinate in every addArc, lineTo and rotate call. startingX is a row value that feeds a y computation. separate is the leftward shift applied to each new row. fourthIteration is the extra per-pill offset passed to rowY. A reader has to reverse the axes in their head, which is why the leading comment exists at all.

I plan to rename each variable by its role. The horizontal pill position becomes pillX and the row value becomes rowStartY. The per-row left shift becomes rowShiftX and the per-pill offset into rowY becomes pillDropY. I will rewrite the leading comment around the new names instead of deleting it, because the note that each row starts 2.9 * dotSize further left is still useful.

There are also two local aliases, Paint paint = this.paint and Path path = this.path, declared inside the inner loop. They add nothing, since the code resets and uses the same objects either way. Dropping them and using the fields directly removes that clutter without changing behaviour. I am deliberately not restructuring the loop or pulling the pill geometry into a helper. A pure rename keeps every bound, step and argument order the same, which makes the change easy to verify.

Because these are all method locals, nothing outside onDraw needs to change. The call to PathRenderer.rowY keeps the same arguments in the same order. Its own parameter names probably deserve a look for the same confusion, but that is separate work. The risk is a missed or swapped occurrence, especially in the many addArc and lineTo coordinates. Any test should pin down that the rendered bitmap is identical before and after at a couple of view sizes and dotSize values, for example with a pixel comparison of the canvas output.